Failure reporting in the IM history, group and request code goes through two separate helpers: ClientLog.failure() in some classes and EmoticonText.logFailure() in others. The guard paths mean the same thing everywhere, such as a bad index, a zero id, an empty conversation id, or a session that does not match. They should all report through one shared call, so every failure ends up in the same place and the codebase stops carrying two ways to do the same thing.

In MessageHistory, every guard path calls ClientLog.failure() and then falls back to a safe value: null for an index past messageIds.size(), null for a parsed serverId, msgId or localId of zero, an empty key when conversationId is empty, and nothing at all when updateSent sees a zero localId or a zero serverId. The sibling classes in app.im.history and app.im.group follow the same pattern. The request classes (NearbyLocationCmd, TeamCreate, TeamDelete and others) use EmoticonText.logFailure() instead. I plan to point all of these at a single EmoticonText.error() and drop the ClientLog import from each file. Leaving one helper as a thin forwarder to the other would still keep two names alive, which is the confusion I want to remove.

The control flow should not change. Each guard keeps its early return, its null or empty fallback and its branch order, so callers see the same results and only the reporting target moves. Before I rely on that, I need to check whether the old helpers did anything beyond logging, such as throwing in debug builds, because the new call has to match that behaviour. I also need to search for any remaining users of ClientLog.failure and logFailure in files outside this set.

A test should confirm that an out-of-range index and zero ids still give null, and that failure is reported exactly once on each of those paths.